When a short-video draft is saved and reopened, the editor loses most of the editing work. Added music (with its trim and placement), filter effects, dewatermark masks and stickers are not carried through the draft's saved state, so a reopened draft plays and exports without them. The post and edit-mode details of the bulletin are also not restored, so reopening an edited bulletin can lose track of which post it belongs to. A reopened draft should come back exactly as the user left it, with every layer and the bulletin identity intact, so that further edits and the final export match what was saved.

Today ShortVideoInfoImp implements Parcelable, but its parcel ends with the watermark path. The four lists mMusicInfos, mEffectInfos, mMOInfos and mStickerList can be set through their setters, yet they are never written to or read from the parcel. Any round trip through a Parcel therefore hands back empty lists. The class also has no getters for those lists, or for postId and isEditBulletin, so code restoring a draft cannot read them even where they survive. That explains the missing layers: the data is dropped in serialization and hidden afterward.

The obvious route is to make SoundInfo, EffectInfo, MOInfo and CollageInfo Parcelable themselves. But they wrap engine types from com.alvaza such as Music and DewatermarkObject, and I would rather not touch those models. So I append each list at the end of the existing parcel layout. Each list is written as a count, then the fields needed to rebuild each entry, and read back with a countdown loop in exactly the same order. Keeping the new fields after the watermark leaves the earlier layout unchanged. Whether drafts are ever stored as raw parcel bytes, rather than passed in memory, still needs a look, because the format does change.

For music I write the path, the trim start and end, then the mode and the start and end as ints. On read I rebuild the Music, set its time range, wrap it in a SoundInfo, and set the music's timeline range from the SoundInfo's start and end through Utils.ms2s, which I read as milliseconds to seconds. That way the timeline is derived instead of stored twice. Music has no public accessors for trimStart and trimEnd, so I add getTrimStart and getTrimEnd there. Effects need only the filter id and the float timeline start and end. For an MOInfo I write the id, name, style id, type and value, then the DewatermarkObject as its enum type's name() plus its value, rebuilt with Type.valueOf. Then come the int start and end, restored with setTimelineRange(start, end, false), and the display rectangle as a typed RectF. The purpose of that third false argument is unclear to me, so I need to check it is the right choice on restore. A sticker is its MediaObject as a typed object plus float start and end.

Edge cases come next. writeTypedObject and readTypedObject handle a null RectF or MediaObject, but a null DewatermarkObject would throw while writing. I am probably safe assuming every MOInfo carries one, though that needs checking. The typed-object methods also need an API level the project's minimum SDK must support, which I should confirm. Enum names are stable across runs, which is why I use name() rather than an ordinal.

I also add public getters for the four lists and for postId and isEditBulletin. EditActivity can then copy the restored lists into its parameter handler when loading a draft, restore the bulletin constants from the draft, and build the VirtualVideo with music, effects, masks and stickers, not scenes alone.

A test should round-trip a ShortVideoInfoImp with at least one entry in each list through a Parcel. It should check that every field comes back: trim range, mode, start and end, the derived music timeline, effect ids and ranges, the mask object's type and value, the RectF, and the sticker's ranges. It should also cover a mask with a null RectF. At the activity level, reopening a saved draft and exporting should produce a video that carries those layers.